Across the locked-screen and verifier UI code, results of findViewById are still cast explicitly to TextView, FrameLayout, MaxSizeTextView and similar types. These casts are redundant noise and tend to draw lint warnings. Clean them up in the Samsung account locked screen, alongside the fingerprint locked screen and verifier activity, so the view lookups read consistently. Behaviour must not change.

In SamsungAccountLockedScreen, setButton looks up logo_view_parent with a FrameLayout cast and locked_screen_enter_password_btn with a MaxSizeTextView cast, and setDescription casts locked_screen_guide to TextView. When the generic findViewById signature is available, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them from assignments where the target variable is declared with the concrete type. The cast on getLayoutParams() to LinearLayout.LayoutParams is a different thing and has to stay, since getLayoutParams returns the base type. The same holds in the sibling files: an inline cast used directly for a call, like the MaxSizeTextView cast in FingerprintLockedScreen or the TextView cast on auth_actionbar in VerifierActivity, can't be inferred and should be left alone.

This should compile to the same behaviour, because the inferred cast is still performed at runtime; a wrong layout type would still fail the same way. That generic signature probably comes from the compile SDK, which is worth confirming before relying on it. No new test is really needed beyond the build passing and the locked screens still inflating and showing the guide text and password button as before.